The food choice bottom sheet does not read or build cleanly against the libraries it uses. It closes itself and subscribes to its network requests through calls with unclear one-letter names. Its submit-on-event handler listens for an event type that no longer matches what the restaurant menu screen now posts and imports. The sheet should use the standard fragment and RxJava calls. It should react to the same event the rest of the app sends. Its behaviour should stay the same: submit the order on event 1, ignore other events, and close after a successful add-to-cart or when the close icon is tapped.

Today the sheet's EventBus handler, onDataChanged, takes a DataChangedEvent and calls submitOrder when getType() returns 1. Everything else is ignored. The close icon (imageThree) and the onComplete handlers of the delivery and pickup add-to-cart calls all close the sheet by calling E(). Four request chains end in .d(new Observer() {...}) after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). These are continueToCartV1, continueToPickupCart, getNestedChoiceDelivery and getNestedChoicePickupTa. The meaning of E() and d() is unclear from their names. The comments around them already say "closes the sheet" and describe subscribing, which points to dismiss() and subscribe().

The restaurant menu activity now imports app.foodchoice.IndexHolder in place of the old cart event class. EventBus routes posts by the parameter type of the subscriber method. If the sheet keeps listening for DataChangedEvent while the menu posts IndexHolder, submitOrder silently never fires. So I switch the parameter to IndexHolder and read getIndex() instead of getType(). The check stays an exact equality with 1, so the existing rule still holds: only index 1 submits and every other value is ignored. I still need to check every place that posts this event. Each one should send an IndexHolder carrying 1 for the submit case, and none should still post the old type.

For closing the sheet I use the fragment's own dismiss(). That matches what the comments describe. I considered dismissAllowingStateLoss, since two of the three call sites run after a network round trip, when the host may already have saved its state. I keep plain dismiss() to match the intent the code states. In both network cases the call already sits inside a try/catch that prints the stack trace. The close icon's click listener has no such wrapper. That is unchanged, and a tap can only happen while the sheet is visible anyway.

For the request chains, subscribe(Observer) is the standard RxJava 2 terminal call. The schedulers are already spelled out as subscribeOn and observeOn in this file, so only the terminal call changes. The observers and their callbacks keep their bodies. That includes the insertion logic in loadChildChoices, which places fetched children directly after the parent at position i in visibleChoices, choiceGroups and the adapter. Other screens are getting the same cleanup, such as the restaurant menu and grocery activities. Some chains there still end in .d(...), which is worth a follow-up look but is outside this file.

Order matters in the add-to-cart completion. The sheet calls callback.onAddedToCart with the response and the menu item id, then callback.onCartUpdated2, and only then dismisses. I keep that sequence so the host updates its cart before the sheet goes away. Dismissing first could let the fragment detach while the callbacks still reference it through FoodChoiceSheet.this.

A test should pin down three things. Posting an IndexHolder with index 1 calls submitOrder, and any other index does not. Tapping the close icon dismisses the sheet. A successful delivery or pickup add-to-cart calls onAddedToCart and then onCartUpdated2 before the sheet is dismissed. A check that nested choices still land right after their parent, in response order, would guard the subscribe change on the child-choice loaders.